Every model test that checks an object survives a Parcel repeats the same ritual by hand: obtain a Parcel, write the object into it, rewind to position zero, read it back through the CREATOR, then recycle. This is spread across the reservations, auth token, payment methods, transit arrivals, travel tokens, synced smartcard product and agency link tests. A forgotten rewind or recycle is easy to miss. The round trip should be a single shared call that every one of these tests uses, so each test reads as what it asserts.

Right now each Parcel test in ReservationModelsTest, and in its siblings across the other modules, spells out the round trip inline. It calls Parcel.obtain(), then writeToParcel(parcel, 0), then setDataPosition(0), then CREATOR.createFromParcel(parcel), and last parcel.recycle(). In the reservation tests this block appears twice, once for ReservationListModel and once for ReservableTripSelectionRequest. Apart from the object and its CREATOR, every copy is the same. Some copies differ in small ways. ModifyTravelTokenListRequest casts the result. SyncedItsoProduct and AgencyCustomLinkModel recycle later, or never. That is the kind of drift a shared helper removes.

I'm putting the round trip behind one static helper, Parcels.through(value, creator), in the travel.ticketless.app package. It should be generic on the creator's type, so callers get the right type back and the cast in the travel token test goes away. The helper has to recycle the parcel itself, ideally in a finally block, so a failing read doesn't leak it. I chose a plain static utility over a base test class because these tests already extend nothing and run under RobolectricTestRunner. An import is the lightest hook. The helper has to live where every module's test sources can see it, so the test dependencies probably need a look.

Each test then just imports Parcels, drops its android.os.Parcel import, and asserts equality on the result of Parcels.through. The assertions stay exactly as they were, including the null checks on back.delete and the children/links checks. So the tests still pin down the same behaviour: equality after a Parcel round trip, and absent fields staying absent.